Thumbnail loading has no time limit. When a server accepts the connection but stops answering, the thumbnail load hangs indefinitely. Every later image load queued behind it hangs too. A stalled server should end that one load after a reasonable wait so the rest of the images still appear.

Right now LoadImageAsyncTask builds an HttpBitmapLoader for the URL at an 88-by-88 thumbnail size and keeps it. It sets no timeouts on it. These tasks probably run on the serial AsyncTask executor, so one blocked network read stalls every image queued after it. Unless HttpBitmapLoader has its own defaults, which still needs a look, the underlying connection can wait forever on both connect and read. The browse icons already guard against this with timeouts, so I'll match that approach here. I'll call setConnectTimeout and setReadTimeout on the loader before storing it, 30 seconds each, as named constants with a comment explaining why they exist.

A timeout should show up as a failed load, and whatever the task already does when it gets no bitmap should handle it. I should check how HttpBitmapLoader reports a timeout exception so it doesn't crash the background thread. A test should point the task at a server that accepts the connection but never responds, then confirm the load fails within the limit and the next queued task still runs.